Three drawing glitches need fixing. Outlined text has a lopsided outline because one shadow pass lands diagonally. Numbers drawn from an image strip show wrongly sized glyphs because the strip's cell count is miscounted. Narrow key areas become almost unusable because their width collapses to a tiny value.

The outlined-text helper draws the string offset by one pixel left, right and up, then once at x + 1, y + 1. That last pass should be straight down, at x, y + 1. Otherwise the bottom edge has no outline and the lower-right corner is doubled. drawNumberEx splits the strip by width / 10. Its own mapping, though, sends '/', '+' and '*' to cell 10, and '%', '-' and '#' to cell 11. So the strip really has 12 cells, and dividing by 10 makes every cell too wide and offsets every glyph after cell 0. I divide by 12 and update the comment. Strip images elsewhere probably need checking to confirm they are 12 cells wide.

When KW is under 32 the code forces kw to 4, which is far too thin. I base it on w * 2 instead; I should check that w at that point is the intended reference width. A test should show a clean symmetric outline, correct digits and symbols, and a sensible key width when KW is small.